The platform helper's accessor that every screen uses for edge margins is called "padding", but the value it supplies is probably the back button's width. On-screen icons and buttons, such as help, YouTube, settings and achievements, are inset by that amount so they line up clear of the back button. The generic name hides this link and invites someone to "tune padding" without realising it tracks the back button. Every screen, including the song-not-found screen, should use an accessor whose name says what the value is. Layouts should look exactly as they do today.

Today the song-not-found screen reads getPlatformHelper().getPadding() in seven places. It uses it for the left and top inset of the help image in the top-left corner, and for the bottom and right inset of the "Watch on" label and YouTube icon. It doubles it for the gap under findInMyPhoneButton, except in compact layouts, where that gap is zero. It halves and negates it so the Amazon button sits closer to the 7digital button. The same accessor appears on the start, song select, delay calibration and controller settings screens and probably elsewhere. I can't count on finding every caller by eye, so I'll let the compiler find the rest.

I'm renaming the call at each site to getBackButtonWidth() rather than adding a second accessor beside getPadding(). Two names for one value would let new code keep using the vague one. I'm not touching any arithmetic. The factor of two, the division by two, the negation, the 1.1 multiplier on the start screen and the float cast on the controller screen all stay as they are. That way each layout keeps the same numbers, as long as the new accessor returns the same value with the same type as getPadding() did. I still need to check that in the helper and its per-platform implementations. The return type matters for the "/ 2": if the type changed from int to float, that division would stop truncating toward zero. The stray double semicolon after the Amazon padBottom call does no harm, and I'll leave it alone.

A layout test should confirm that the help image, the YouTube row and the button column end up at the same pixel positions before and after, in both compact and normal layouts. The other affected screens should also keep their corner icon positions.